Each test class for the app's screens logs in and moves between screens in its own way. The video monitoring tests start the login screen with account extras. The dashboard tests type into the login form. The tunnel warning tests wait on stored settings and drain stray started screens. Fixes made in one copy never reach the others, and screens opened in one test stay alive into the next. A screen left open can react to the next test's sticky events. The video monitoring tests should use the same shared user steps as the other screen tests, so all of them behave the same way.

Right now the video monitoring test has its own static `login()`. It builds `LoginActivity` from an intent that carries `acct` and `pwd` extras and waits until the login screen has started something. It then builds `MainActivity` from that started intent and returns it. `tapVideoTile` and `videoPointListOpensThePointsDetail` both go through it. Every later screen is built directly with `Robolectric.buildActivity(...).setup().get()`: the resource list twice, the video monitor list and the point detail. The point detail's label is read by casting to `TextView` inline.

The dashboard test already has its own `openDashboard`. It types into `et_user` and `et_password` and clicks `btn_login`, then waits until `jkyjText` is filled. It also has a `text` helper and a `nextScreen` helper. The tunnel warning base has a third login path and its own `next()`. So there are three copies of "log in and get to the dashboard", and they differ in how they log in and in what they wait for. The video test's version never waits for the dashboard's data to load. `tapVideoTile` only waits for `appsView` to have more than two children.

The deeper problem is lifetime. None of these copies ends the screens it builds, so every activity lives on after its test. `videoPointListOpensThePointsDetail` posts a sticky `VideoMonitorEvent` to the EventBus, and a screen left subscribed would react to sticky events posted by a later test. That is the reason to move the user steps into `AppTestCase` instead of just copying the dashboard's `openDashboard` into this class. The base class can keep every controller it builds and close them all in an `@After`, the way the app's process ending would. The other test classes can then share the same steps.

So in this file I drop the local `login()` and call `openDashboard("zhangwei", "Zj@2024abc")` from the base class. I replace each `buildActivity` with `open(Class, Intent)` so the screen is tracked. The tap on the point list becomes `next(list, VideoDetailActivity.class)` plus `text(point, R.id.tv_video_bh)`. The `LoginActivity`, `MainActivity` and `Robolectric` imports then go unused. The dashboard test's copies go away as well. Its calls drop `.get()`, since the shared `openDashboard` hands back the activity and not the controller. The tunnel warning base switches to `next(main, Activity.class)` and similar calls.

There are edge cases to handle. `VideoMonitorActivity` was built with no intent, so `open` has to accept a null intent, probably by falling back to the plain build. `videoPointListOpensThePointsDetail` only needs a login for the side effect of `organId` and `organNo` being stored in `SPUtils` before it calls `getSpjkds`. The shared `login(user, password)` therefore has to leave that session state in place whether or not it returns a screen, and I need to check that it does. Logging in through the form, instead of the `acct`/`pwd` extras, changes the path these tests take, so the zhangwei credentials have to work through the form too. The dashboard test already does that with the same account. `next` presumably waits for the started intent and builds the requested class. For the detail screen, I should confirm it builds a `VideoDetailActivity` and not whatever happens to start first.

The assertions stay as they are, and they are what should pin the behaviour down. The resource tree shows three nodes with "华北监控分中心" first. Drilling into "白马山隧道" gives two cameras. The point list shows "青龙山隧道" with two points and no more pages. Clicking the second point shows "监控点编号：JK-JQ001-02". Running the whole suite in one JVM should also show that sticky events no longer leak from one test into the next.